The shop "new address" screen keeps its own province and city models, separate from the region models the rest of the app uses. Its province/city picker and the codes it saves are therefore tied to a duplicate data shape, with its own code field and city list. I want this screen to use the shared region models: the picker should offer the shared provinces and cities, and the saved address should carry the shared geo codes. Editing an existing address should still preselect its province and city, so the shop address data stays consistent with the rest of the app.

Today the activity imports CityVo and ProvinceVo from the buy models package. It matches a stored address to the province list by comparing getCode() with the address's province code, then does the same for the province's getCitys() list and the city code. The city picker gets the list through setProvinces. On confirm, the picker's indices are read back through getCitys(). On save, the province and city codes are written from getCode(). Every one of these touchpoints depends on the private model's field names.

The shared models in the company package name things differently: the code is getGeoCode() and the child list is getCities(). So switching is mostly a matter of swapping the imports and renaming the accessor calls in seven places. The picker needs setData instead of setProvinces. CascadeSelector's setData takes a list of CascadeItem and fills the second wheel from getLeaves(), so the company ProvinceVo and CityVo probably need to implement that interface; I still need to confirm that. I prefer this over adapting the old buy models, because keeping two parallel region shapes is exactly what causes the drift.

There are some edge cases in the preselection loop. It calls equals on the list element's geo code, so a province or city with a null geo code would throw. The address side may be null without harm. If nothing matches, provinceIndex and cityIndex keep whatever values they held before. The loop still returns early when provinces or cities are null or empty. On the picker side, CascadeSelector clamps both confirm indices with Math.max(..., 0), and showLeaves tolerates a null leaf list. One case is worth noting: a province with no cities would give an empty second wheel. Confirm would then pass index 0, and getCities().get(0) would fail, as it would have with the old getCitys().

Beyond these accessors, whatever fills the provinces field has to produce the company models now, probably by parsing with the company types. I need to check that code and any other users of the buy CityVo and ProvinceVo before deciding whether those classes can go. I also need to check whether the geo codes match the codes already stored on existing addresses. If they don't, old addresses will simply fail to preselect.

A test should cover three things. First, an address whose province and city codes equal some geo codes sets provinceIndex and cityIndex to those positions. Second, confirming indices in the picker puts "province city" into the city text. Third, the saved ShopAddressVo carries the geo codes and names of the selected province and city.